Several helpers in DeviceUtil carry a stray "2" suffix in their names (getMacAddress2, getPhoneType2, getIpAddress2, getNetworkOperator2, getNetworkType2), even though there is no first version of any of them. This makes the API look as if an older variant exists, confuses callers and reviewers, and clutters call sites. A comment in getMacAddressSafe also refers to one of these names. In getPhoneType2, the TelephonyManager local variable is called "metrics", which is misleading. The methods should have plain, descriptive names and an accurate variable name. Behaviour must not change.

Today DeviceUtil exposes getMacAddress2, getIpAddress2, getNetworkOperator2 and getNetworkType2 as public static methods, and has a private getPhoneType2. Each one does one simple thing. getMacAddress2 checks ACCESS_WIFI_STATE and then reads the connection info from WifiManager. getPhoneType2 returns "PAD" for PHONE_TYPE_NONE and "Mobile" otherwise. The rest read Wi-Fi or telephony state inside a try block and return null on failure. The "2" suffix tells a reader nothing, and nothing in the class explains it. Inside getPhoneType2, the TelephonyManager is held in a variable named "metrics", which reads like a DisplayMetrics object and makes the method harder to scan.

The fix is purely a naming one. I will drop the suffix so the names become getMacAddress, getPhoneType, getIpAddress, getNetworkOperator and getNetworkType, and rename "metrics" to "telephonyManager". That matches the name getNetworkOperator2 already uses for the same service. I considered keeping the old names as deprecated delegates. I'm choosing a straight rename because the change is meant to remove the confusing variants, not add a second layer of them. Before I do that, I need to check whether the plain names are already taken in this class. I also need to check that no other file calls the suffixed public ones. The project is meant to change only this file, so I should search for external callers before committing to a rename with no alias.

Within the class, the call sites have to follow the renames. The device-id assembly near the top calls getMacAddress2. The JSON-building method calls getPhoneType2 and getIpAddress2. The comment in getMacAddressSafe says "Unlike getMacAddress2", and it should name the new method so it stays accurate. That comment still correctly contrasts the two methods: getMacAddressSafe has no permission check and returns null on any exception. getNetworkOperator2 and getNetworkType2 have no callers in the parts of the class I'm touching, but they may be used elsewhere, which still needs a look. Reflection or string-based lookups are unlikely, but a quick search would rule them out.

Edge cases are mostly about preserving behaviour exactly. The permission check in getMacAddress, the null returns, the "PAD"/"Mobile" mapping and the NETWORK_TYPE_UNKNOWN default in getNetworkType must all stay as they are. The only thing that should differ in the compiled output is the method names. The caller that turns a null MAC into "" keeps that fallback unchanged.

For tests, the useful checks are that each renamed method still behaves the same. With ACCESS_WIFI_STATE denied, getMacAddress returns null. getPhoneType, exercised through the JSON builder, gives "type" as "PAD" when the mocked TelephonyManager reports PHONE_TYPE_NONE, and "Mobile" for another type. getIpAddress still feeds the "ip" field when it is non-null. Successful compilation of the whole project also confirms that no remaining compiled call to the old suffixed names exists.